When a newer app version is available, confirming the update dialog in MainActivity should start downloading the APK from the update link. Today that positive button is wired to a force-update listener, not the regular update-confirm one. This listener also names its argument as a "selected item", which hides what it really receives. The dialog should be handled by the regular update path, and the code should say plainly that it is passing a download link.

UpdateConfirmListener keeps a MainActivity and a string, calls downloadApk with that string when clicked, and then dismisses the dialog. The button index is ignored. The field and constructor parameter are called selectedItem, and the class comment talks about a selected item. Yet the one caller I am about to wire up, the update dialog in MainActivity, passes url. The name suggests the string is a choice from a list, which is wrong. I want to rename it to downloadUrl and reword the comment to say the link goes to downloadApk whichever button fires.

In MainActivity, the update dialog's positive button currently builds a ForceUpdateConfirmListener with the url. I will switch it to UpdateConfirmListener, because this dialog is the ordinary update prompt. Behaviour inside the listener does not change, and neither do the arguments downloadApk receives. I still need to check whether ForceUpdateConfirmListener has any other callers. A test should confirm that clicking the positive button calls downloadApk with the exact url and then dismisses the dialog.